The start screen's interstitial ad code calls the ad object through the unclear single-letter methods a(), b() and c(). Nobody can tell at a glance what each call checks or does. The start screen should read like the rest of the app's ad handling, with clear calls, and behave exactly as it does now.

In this activity, loadInterstitialAd only requests a new ad when interstitialAd.b() and interstitialAd.a() are both false. showAdOrOpenMain calls interstitialAd.c() when the ad is non-null and a() is true, and otherwise falls back to openMainActivity. The same pattern with the same letters appears in the other activities. There a comment says b() means still loading and a() means already loaded. So b() is isLoading, a() is isLoaded, and c() is show. I map them one to one, keep the negations, the && and the null check as they are, and change nothing else.

I'm doing the same renaming in the other activities (list screens, main, scan), along with the related renamed calls: the ripple animation start, the update-checker listener, and AdRequest.Builder's build(). I'm not adding wrappers or aliases to keep the short names alive. Everything should compile against the descriptive InterstitialAd API. A test should check that a load is not requested while one is loading or already loaded, and that openMainActivity runs when no ad is ready.